Room tests that enter a room through EnteredRoom get control back as soon as the room fragment is attached. At that point the room's loading step may still be running and the loading layout may still be on screen. Tests that then deliver server pushes, such as the dating step or a PK finish, can act on a room that is not ready yet. Entering should return only once the room is actually showing.

Right now `enter` waits until the activity has a shown fragment, asserts it is non-null, and wraps it in an EnteredRoom. The room's loading phase carries on after that. It probably fetches play-type data, which the eight-mic room now gets through `onGameLoadingData`, and only then fades out `room_loading_layout`. Tests that push step or finish messages straight away would race that work.

I'll poll the activity's `R.id.room_loading_layout` until it is `GONE`. Each round advances the main looper by 50 ms, so the fade animations and posted work can run, and sleeps 10 ms so background callbacks can land. The loop is capped at 300 rounds and returns whatever state it reaches, so it cannot hang. If a room never hides the layout, the later assertions in the test will fail.

I'd rather wait on the visible outcome than on some internal flag, because every play type ends by hiding that layout. This needs imports for View, R and Duration. The seat and PK tests should show that pushes made after entering take effect.